On the Telta-To approved screen, printing a receipt has no visible outcome: results reported by the printer service are never acted on, and an exception from the printer service is dropped. The screen should react to the print result the way the other payment-approved screens do. A printer exception should also be reported as a failed print, so the user is not left waiting.

Today `printerCallback` in `TeltaToApprovedFragment` is an anonymous subclass of `PrinterCallbackStub` that overrides nothing. Every print command reports into an empty body, so nothing happens. The shared `PrinterCallbackStub(target, kind)` already dispatches on `kind`. Its Telta-To branch reads `viewModel` from the fragment and launches `TeltaToApprovedCoroutine` in `viewModelScope` for both success and failure codes. So I construct the stub with `this` and kind 6 instead of writing another one-off subclass. Launching in `viewModelScope` means the work is cancelled if the view model is cleared. In the stub I also switch that launch to a plain lambda that calls `invoke(this, null)`.

For exceptions I add `handlePrinterException(message)`, in step with `PaymentApprovedFragment`. The exception arrives on a binder thread. Launching in `viewModelScope` probably moves the work to the main dispatcher, where `PaymentApprovedFragment` has to use `runOnUiThread` to get there. The message is not used. The handler passes a code of 0 to the coroutine, yet the stub treats 0 as success for the other kinds. So I still need to check how `TeltaToApprovedCoroutine` reads it. A test should confirm that a printer exception ends in the failed-print path and not in success. It should also check that kind 6 routes real result codes into the coroutine.